The generated Dagger factories for screens and view models implement and take the unclear types `zt.d_2` and `zt.g_2` instead of Dagger's own factory and provider interfaces. The names say nothing, and the classes don't line up with the rest of the Dagger graph. The factories should use Dagger's standard factory and provider types, with no change in behaviour.

Today `ActivityPatternDetailsScreen_Factory` implements `d_2<ActivityPatternDetailsScreen>` and stores a `g_2<ActivityPatternDetailsViewModel>`. The same `g_2` type appears in its private constructor and in the static `create()`. From its role, `g_2` is a provider of the view model and `d_2` is a factory contract, but the names don't say so. I plan to import `dagger.internal.Factory` and `dagger.internal.Provider` and use them in place of the two types. That covers the implemented interface, the field and both parameter lists, with generics kept as they are. I'm not adding an adapter or wrapper, because the plain swap keeps the class shape and the `get()` behaviour the class comment describes: the view model source is resolved once per call, into a new screen.

The same swap is needed across the sibling factories. That includes the view model factory, the alarm time-block screen, the AccuChek migration screens and the session-detail screen. Callers that pass `g_2` instances into `create()` probably need updating too, and that still needs a look. A test should build the factory from a provider that returns a stub view model. It should then confirm that each `get()` returns a distinct screen and consults the provider each time.